The register fragment no longer builds against the current shared modules. It imports login, presenter and decoder types from packages that no longer provide them. It reaches the social login manager through an accessor that has gone away. It extends the MVP base fragment without a page-VM type. It also looks up the refusal dialog's title and button text by hard-coded numeric resource IDs, which break whenever resources shift. The fragment needs to compile and behave as before: typed page-VM updates, the right dialog strings, and a working Google sign-in result path.

Right now `RegisterFragment` extends a raw `BaseFragmentMVP()`, so `onPageVMUpdate` takes `Any?` and casts to `RegisterPageVM`. Its imports point at `common.LoginObservable`, `common.Presenter`, `common.PresenterHost`, `common.RegisterPresenterFactory` and `common.StringDecoderState`, and the other modules don't seem to supply these any more. The refusal dialog calls `baseActivity.getString` with two literal integers. The activity-result path gets its observable from `ServiceFactory.getInstance().serviceLocator.loginManager`. Each of these is a compile break or a fragile point.

I'd rather not rename every use site in the fragment body, so I'll alias the imports. `io.reactivex.Observable` becomes `LoginObservable`, `common.BasePresenter` becomes `Presenter`, `android.content.Context` becomes `PresenterHost`, and `common.PresenterFactory` becomes `RegisterPresenterFactory`. `StringDecoderState` now comes from `shared`. The body can then stay as it is. The promotion view in another module is also moving to plain RxJava types, which fits this choice.

Giving the base class the `RegisterPageVM` type parameter lets `onPageVMUpdate` take `RegisterPageVM?` directly. The cast inside it becomes redundant. It would still throw if a null page VM arrives, so that needs a separate look. The dialog strings switch to `R.string.register_refused_title` and `R.string.common_ok`, and the drawable reference stays as it is. The login observable now comes from `serviceProvider.socialLoginManager()`, with the same request code, result code and data passed through.

I still need to confirm that the `BaseFragmentMVP` generic signature and the `socialLoginManager()` accessor exist with these shapes. I also need to check that `presenterHolder()` and the host wiring accept `Context` as the host type. A test should check three things: a page-VM update binds the register view, a refusal shows the correct title and OK text, and a Google sign-in result is sent to the social login manager.